The account-detail mapping in FlowMapCollector still relies on the old account4 copies of AccountType and Platform. The rest of the app is moving to the shared models in the pa api and domain packages, and AccountModel now uses those shared types. Keeping two parallel enums means the collector's `when` branches no longer match the type AccountModel actually carries. The collector should work against the shared Platform and AccountType. Leverage display, the show/hide rules for trading password, login and server name, and the platform name label must all behave exactly as they do today.

Today FlowMapCollector imports AccountType and Platform from account4 and switches on account.platform in several places. For leverage, one branch returns a limit of 2L for an undefined platform. The trading-password, login and server-name mappings show their values for MT4 and MT5 and use the hidden variant for EXOT and UNDEFINED. The platform-name mapping picks a string resource per platform and falls back to R.string.account_type_undefined. AccountModel now imports Platform and AccountType from the shared packages, so these `when` expressions have to be written against the shared enum.

The shared Platform enum in com.miralio.android.pa.domain.model is being extended with EXOT("exot") and Unknown("") next to MT4 and MT5. Its "undefined" constant is therefore called Unknown, not UNDEFINED. I considered adding an UNDEFINED alias to the shared enum so the call sites could stay the same. I decided against it: two spellings of the same state would creep back in, and other callers are already moving to the new names. So the change here is to swap the two imports and rename each Platform.UNDEFINED branch to Platform.Unknown. Every branch result stays as it is. The explanatory comments mention UNDEFINED, and that wording probably reads fine as a description of the state.

The `when` blocks must stay exhaustive over MT4, MT5, EXOT and Unknown, or the compiler will reject them. The other consumers in the app need the same import swap, and that work is going on alongside this. A test should pin down a few cases. An Unknown account with leverage at or above the limit of 2 is shown as unlimited. Unknown and EXOT accounts get the hidden password, login and server-name variants. An Unknown platform still maps to account_type_undefined.